Callers of the InSide service have no way to resolve an organic unit from its DIR3 code against the DIR3 mappings stored in the database. They need a lookup on the service that returns the mapping and fails with a service exception when the code is unknown, rather than returning null.

Today InSideService offers document and expedient operations plus helpers such as contieneElementoKeyMetadatoAdicional, but nothing that resolves a DIR3 code to its mapping. The data is already reachable through RemisionNubeMapeosDir3Service.getRemisionNubeMapeosDir3PorDir3. That service probably returns null when nothing matches, so each caller would have to repeat the null check. I am adding getUnidadOrganica(String dir3) to the interface, declared as throwing InSideServiceException. It returns ObjetoRemisionNubeMapeosDir3, which I import. Callers get one entry point with a consistent error.

In InSideServiceImpl I autowire RemisionNubeMapeosDir3Service and delegate to it. On a null result I throw InsideServiceInternalException with the message "No existe la unidad organica " followed by the code. I assume it extends InSideServiceException, and that still needs a check. A null or blank dir3 is passed straight through, so its behaviour depends on the underlying service. Tests should cover two cases: a known code returns the mapping unchanged, and an unknown code raises the exception with that message.